The slide animation's diagnostic message, which compares a tile's layout width and height with its picture's measured size, goes through a different logging call than the rest of the main screen's messages. It should be logged like the other "PSearch-MAIN" messages, so that size mismatches can be followed in one place.

In SlideAnimationListener, after computing diff from the tile's layout width, the code logs the layout width and height from tileLayoutParams and the SquareImageView picture's width and height through SharedUtils.logDebug. Nearby code, such as the text watcher and the image loading task, logs its "PSearch-MAIN" messages through SharedUtils.log. That message is useful right now: a tile that is not measured yet reports a picture width of 0, and the image loading task is getting a fallback to the layout width for exactly that case. I want this comparison to show up next to those messages.

The fix is to switch this one call to SharedUtils.log and keep the same tag, text and arguments. The animation logic and the diff computation do not change. I should still check whether any other callers of logDebug remain, and whether logDebug itself is still needed. There is no real behaviour to test. At most, a check can confirm that the message appears through the standard log path with the "PSearch-MAIN" tag.